In the temperature activities, the parameters of `loadFragment` are named `mListPath` and `mListName`. They look like member fields, and "path" is wrong for a list of fragments. Rename them so they describe what they hold, the fragments and their tab titles, so the method reads correctly.

Today `loadFragment` in NTemperatureActivityV2 takes `mListPath` and `mListName`. It assigns the first to `fragmentList` before checking for null or empty. If the list passes, it builds a `BaseFragmentAdapter` from the fragment manager, the list and the names, sets the offscreen page limit to the list size and installs the adapter on `binding.viewPager`. The `m` prefix suggests fields, and "Path" hides the fact that the first argument is a list of `Fragment`s. I'll rename them `fragments` and `titles`. This is only a rename, with no change to behaviour: the early assignment, the null/empty returns and the page limit stay as they are.

NTemperatureActivity has the same method with the same names, so I'll rename it there too to keep the two activities in step. Similar vague locals elsewhere, such as `str` in the recovery report, fit the same cleanup. Callers pass arguments by position, so nothing else should need to change. No new test is needed. Existing behaviour, where an empty list replaces the field but leaves the pager alone, should still hold.